When a teacher opens lesson-page selection to edit an existing task, the screen only treats it as an edit if that task is already completed. Editing an unfinished task falls back to fresh-selection behaviour. Every update launch should open in update mode, whatever the completion state.

Today `mIsUpdate` comes from `getBooleanExtra(IS_UPDATE, false)`. The key behind `IS_UPDATE` is "fromType", but its value is really the task's isCompleted flag. So update mode depends on whether the task is finished, not on whether we were launched to update it. The update launchers always pass the task setting under `UPDATE_TASK_SETTING`, and `start()` on the lesson-map path never does. The presence of that extra is therefore the real signal, so I'll set `mIsUpdate` from `hasExtra(UPDATE_TASK_SETTING)`. I considered having the launchers always put true under "fromType". That would break the isCompleted meaning, which other code probably still reads, so it still needs a look.

`hasExtra` is also true if a launcher puts a null value, so I need to check that the launchers always supply a real setting. `mCanMultiSelect` keeps its default of true. I'll fix the comments on `IS_UPDATE` and at the read site to match. A test should pin down two things: an update launch with isCompleted false enters update mode, and the `start()` path stays out of it.